The primary banner's load listener in the chat radio screen is typed against unclear types (`oa.c_2`, `oa.l_2`) instead of the Google Mobile Ads SDK. The neighbouring screens use the SDK's `AdListener` and `LoadAdError`. This listener should do the same so it builds and gets failure callbacks from the SDK.

`AdLoadCallback` currently extends `c_2` and overrides `onAdFailedToLoad(l_2)`. It shares the one-element `loaded` array with `FallbackAdListener`, and on failure it calls super and clears the flag before the fallback request starts. The trouble is only the types. `c_2` and `l_2` are unclear names that don't match what the rest of the ad code uses. Other files are moving to `com.google.android.gms.ads.AdListener`, `AdLoader`, `AdRequest` and `LoadAdError`. If this class keeps the old types, the SDK may never call its override.

I'll swap the two imports, extend `AdListener`, and change the parameter to `LoadAdError`, keeping the `@Override` so the compiler confirms the signature matches. I won't add a wrapper or adapter type, because the class body needs no change. `FallbackAdListener` probably needs the same treatment, and I still need to check it. A test should fail the primary load and confirm that `loaded[0]` ends up false, so the fallback banner takes the slot.